RotationHintWidget still uses short, unclear member names. It calls `P()` on pending AvatarImage items and reads `D.d`/`D.c` for its change check. Other code now uses descriptive names for these members, so the widget needs to be brought in line and keep compiling with the same behaviour.

Today `refreshChildren` loops over `pending` and calls `P()` on each AvatarImage. The draw override compares `lastWidth`/`lastHeight` against `D.d` and `D.c`, and only rebuilds `tiltVector` from `unitZ` when one of them changes. Elsewhere, callers such as PhotoViewer and PageCarousel now open images through `openNow()`, so the old call here should probably become `openNow()` too. `D.d` and `D.c` map onto fields now called `angle` and `y`. The cached field names `lastWidth` and `lastHeight` no longer describe what they hold. I leave them as they are for now and keep this step to updating references.

I keep the comparison and the caching logic exactly as they are, so the recompute still fires only when either value differs from the last frame. A test could check two things. First, calling `refreshChildren` opens every pending image. Second, drawing twice with unchanged `D.angle`/`D.y` does not rebuild `tiltVector`. Other users of `D.d`, `D.c` and `P()` still need a look.